The procurement list gets out of sync with the server in three cases. When a list that had rows comes back empty, the stale rows stay on screen. A failed load-more skips a page on the next try. After the two actions that clear the list and reload it, the reload starts at a later page instead of the first. The list should always match what the server returns.

Today the load subscriber appends `rsp.getData().getData()` to `dataBeans`. When `dataBeans` is empty after the append, it only finishes refresh and load-more and shows `nolist`. It never hands the now-empty list to `adpter`, so the adapter probably still draws whatever rows it had before. The error branch only stops the refresh indicators and hides progress. The `page` counter is probably incremented before the request, so a failed load leaves it one page ahead. The two action subscribers lower in the file clear `dataBeans` and call `initData()`, but they never reset `page`. The reload therefore asks for whatever page the user last scrolled to.

The fix has three parts. In the empty branch I call `adpter.setData(dataBeans)` so the UI is cleared. In the error handler I decrement `page`, but only when `page > 1`, so it can never fall below the first page. In both action handlers I set `page = 1` before `initData()`. I still need to confirm where `page` is incremented and that `initData` reads it. Tests should cover four things: an empty response after a populated list clears the rows; a failed load-more retries the same page; the first page's error leaves `page` at 1; and each action reloads from page 1.